When a KDS screen sits stopped under the settings page and the user signs out, the handover dialog it raises never appears. The sign-out then stalls and the app never reaches the welcome screen. A covered screen should still hand over and sign out, landing on WelcomeActivity just as a visible screen does, and a test should guard this.

A base-screen test already drives setLogoutPending and showHandoverDialog on a live SelectOrderSourceActivity. But the test keeps only the built activity, not its controller, so it cannot put the screen into the background the settings page leaves it in. The real failure is in the dialog base class. BaseDialogFragment.show calls DialogFragment.show on the fragment manager. Once the screen is stopped, its state is saved, and a normal commit at that point is probably refused with an illegal-state error. The handover therefore never runs. I'll route both show overloads through one helper. When manager.isStateSaved() is true, it adds the fragment with commitAllowingStateLoss so the dialog shows when the screen returns. Otherwise it keeps the plain show call. I prefer this to loosening show everywhere, because visible screens keep strict commits. In the test harness, StartApp only destroyed the directly covered screen when it was finishing. It should sweep every finishing controller under the new top one, since a sign-out can finish several stacked screens.

In the test I'll keep the ActivityController as a field and get the screen from it. The new case pauses and stops the controller and registers mainScreen on the bus so it answers. It then sets logout pending, calls showHandoverDialog, and waits until a started activity appears. It unregisters in a finally block and asserts that the next started activity is WelcomeActivity.